The health endorsement document upload screen no longer builds against the shared helpers it relies on. Its gallery-result handling, its camera-permission request and its fallback document attribute all call those helpers with names and argument shapes they do not accept. The screen needs to compile again and keep its current behaviour: ask for camera permission before the picker opens, compress and upload a gallery pick, and label an unnamed slot "DOCUMENT_" plus its position.

Right now this activity imports util.PickedFileResolver and calls resolve(...) with an onResult lambda. It calls permissionsDelegate.requestPermissions by spreading CompanyTypes.cameraPermissions() as a vararg, with named onGranted and rationale arguments. When no stored asset exists at uploadPosition, it builds AssetAttributes(name = "DOCUMENT_" + uploadPosition). These call shapes probably no longer match the real signatures. The sibling upload screens being fixed alongside this one point the same way. They now import util.GalleryResultHelper, and the screens that request permissions pass the permissions array directly; one of them calls handleResult, and one uses runOnPermissionGranted and customDialogRationale.

I'll import GalleryResultHelper under the alias PickedFileResolver, as the other screens alias it to their own old names. That keeps the onActivityResult body readable and unchanged apart from handleResult and the onFile callback name. The existing file?.let guard stays, so a null file is still skipped. For permissions I pass the array itself rather than spreading it, so I need to confirm cameraPermissions() returns an Array<String> and that the array parameter comes first. For AssetAttributes I switch to a positional argument, since the constructor parameter is probably not called name. Before relying on that, I must check that its first parameter really is the display name, or the fallback label could end up in the wrong field.

Nothing in the upload logic itself should change. A check should confirm three things. The picker still opens only after the camera permission is granted. A gallery pick still goes through compress-then-upload. A missing asset at uploadPosition still gets the "DOCUMENT_" plus position label before image and raw_url are set.